Several places in the player code pass bare numbers to Android APIs: the shared-preferences mode for the "BeatBoxState" store, the web view's background colour, and the touch-action checks on the seek bar. This makes the intent hard to read and easy to get wrong. The code should say what these values mean, and the app's behaviour should stay exactly the same.

Today `FullPlayer.updateModeIcons`, the repeat and shuffle click listeners and `MyService` all open "BeatBoxState" with a literal 0 as the mode. The web view background is set to 0x00000000. `SeekBarTouchListener` compares `event.getAction()` against 2 and 1. Each of these equals a framework constant: `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`. I want the names, not the numbers. I will not build a shared helper or a constant for the preferences name, because that would be a refactor beyond this job. This is a readability pass with no change to semantics.

Every caller must switch together. The readers and writers of "repeat" and "shuffle" have to keep opening the same file, or the stored state would drift apart. `FullPlayer` needs an import for `Color`, and I still need to check that it already imports `Context`. The two listener files need a new `Context` import. The seek-bar comment that cites 2 and 1 can stay as it is. A check should confirm three things: repeat and shuffle still persist across restarts, the splash web view stays transparent, and dragging and releasing the seek bar behaves as before.